The task-detail screens, including the finished long-task detail screen, still put an explicit cast in front of every `findViewById` lookup, for example `(TextView) findViewById(...)` or `(LinearLayout) findViewById(...)`. The IDE and lint flag each one as a redundant cast. This clutters the warning list and makes the view-binding blocks noisier than they need to be.

The view lookups in these activities should read cleanly, with no redundant casts. Fields, layouts and runtime behaviour must stay exactly as they are, so every screen looks and acts the same afterward.

Two methods in this activity bind its views: `setupViews()` and `initView()`. Each field is assigned from `findViewById(R.id.…)` with a cast to the field's declared type, such as `TextView`, `LinearLayout`, `GridView`, `Button`, `RecyclerView` or `EnjoyshopToolBar`. The banner is looked up through `viewHeader.findViewById(R.id.reviewbanner)` and cast to `Banner`. The two methods overlap: both assign `task_title_rec`, `task_link`, `gv_img_qr` and the rest of that group.

These casts are probably left over from before `findViewById` became generic. Now that it returns `<T extends View> T`, the compiler infers `T` from the field on the left side of the assignment, so each cast only repeats the field type. That is why lint reports them. The same pattern appears in the sibling activities: `MyFinishTaskDetailActivity`, `MyPushTaskDetailActivity` and `LongTaskToppingActivity`. The cleanup should cover all of them together so the screens stay consistent.

The straightforward fix is to drop the cast on every `findViewById` whose result goes directly into a typed field, and to change nothing else. I could also merge the duplicated assignments between `setupViews()` and `initView()`. The code does invite it, but that would change when each field is first set, which is a behavioural question and outside a warning cleanup. Casts on other calls stay as they are. `(ViewGroup) mRecyclerView.getParent()` is still needed because `getParent()` returns a `ViewParent`, not a generic type. In `LongTaskToppingActivity`, the `(LinearLayout)` on the result of `inflate(...)` also remains, since `inflate` returns a plain `View`. Only the `findViewById` cast on the `rootcategory` lookup there goes away.

Removing the cast does not weaken any type check. With the generic signature, the same conversion to the field type still happens at the assignment. If a layout ever held a different widget class under one of these ids, the app would still fail with a `ClassCastException` at that line, exactly as it does today. `task_link_copy` is a good example: it is a `Button` here and a `TextView` in `MyPushTaskDetailActivity`. Each file's field declaration decides the type, so this stays correct as long as the layouts are unchanged. The only spot that needs real care is a `findViewById` result used inside a larger expression, such as a chained call. There the target type cannot be inferred, and the cast or an explicit type witness is still required. In this file every call is a plain assignment, including `mBanner` and `mToolBar`, so inference works everywhere.

The other activities and any further files with the same pattern need the same mechanical pass. The build's compile SDK level probably already supports the generic signature, since some lookups elsewhere, such as `mBanner` in `MyFinishTaskDetailActivity`, already compile without a cast. I still need to check that the module's `compileSdkVersion` guarantees this everywhere the cleanup reaches.

There is no new behaviour to test. The real check is that the project compiles with these lint warnings gone. After that, a quick smoke pass should open each affected screen and confirm nothing changed. On the finished long-task detail screen, the banner header should still load images, the toolbar should still work, the link-copy button should still respond, and the QR and sample grids should still render. If an instrumentation test exists for these activities, launching them and asserting that the bound views are non-null and of the expected classes would confirm the assignments are unchanged.